On the add-employee screen, the Aadhaar number is encrypted and decrypted with a placeholder string instead of the key the backend uses. The backend therefore cannot read the saved number, and editing an employee cannot show it. Both directions should use the shared key.

Right now `AddEmployee2Activity` builds `Encryption` with the literal "ENCRYPTION_KEY_PLACEHOLDER" in two places. One is when it fills the form from an existing `employee`, where it decrypts `aadharNumber`. The other is `getEmployeeObject`, where it encrypts the typed number before building the `Employee`. Because that string is not the 32-byte AES key the backend decrypts with, the stored values cannot match on the server. Editing an employee whose number was saved properly also would not decrypt here.

I could paste the real key into both calls, but that repeats it and lets the two drift apart. Instead I'll add a single documented constant in `Constants` and point both call sites at it, so encrypt and decrypt always agree and any other screen can reuse it. Records already saved with the placeholder would probably no longer decrypt, so how `Encryption.decrypt` handles bad input still needs a look. A test should check that encrypting and then decrypting with the constant round-trips a sample Aadhaar number, and that the key is 32 bytes.